When something fails while setting up a new method's properties in NewMECProps (for example, a plugin rejecting a proxy name), the integration component is checked out but never released. Each failure leaves the component held. It should be released on both success and error.

Right now NewMECProps gets the component with getIC inside the try block, does its work, and calls release(request, ic) as the last statement of that block. If anything in the block throws, the catch logs the throwable and adds an ActionError2, and the release is skipped. The comment just above it already admits this. A plugin that throws from fireMethodCreated, such as the test RecordingPlugin when the proxy name is "taken", hits exactly this path.

I'll move the release into a finally block. To do that, ic has to be declared as null before the try so the finally can reach it. One edge case: if getIC itself throws, release gets a null ic. I still need to check that release tolerates null, or guard the call. MethodDelete has the same pattern, so I'll fix it the same way. A test should trigger the plugin failure and then confirm the component can be taken again, and that the error is still reported.